When storage permission is denied, the photo picker screen still reacts to taps on the folder switcher and the "clear selected" control. With no photos or folders loaded, these taps can fail or close the screen. They should do nothing, and the picker should stay open.

If storage permissions are refused, PickActivity never loads the directory list or any photos, so whatever backs the folder switcher and the selection is probably empty or never set up. The click handlers on ll_dir_switcher and tv_clear_selected still seem to assume that data exists. A tap could open a popup over nothing, index into an empty list, or touch a null adapter, and the activity could crash or finish. I need to check the actual handlers to see which state they read. The fix is to guard each handler so it returns early when there is no loaded directory data. That is better than hiding or disabling the views, because the layout and the permission-denied flow stay the same.

The test denies WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow. It then sets up PickActivity, clicks both views, and asserts the activity is not finishing. That pins down that neither tap throws or closes the picker when no storage access was granted.